The view-binding classes for our activities declare their target parameter with a fully qualified class name, such as mall.lbbe.com.activity.HomeActivity, while everything else in the files uses short names. This is noisy and inconsistent. They should read cleanly with the plain activity type and behave exactly the same.

HomeActivity_ViewBinding's constructor takes its target as mall.lbbe.com.activity.HomeActivity. Everything else in the file uses short names: Utils, LinearLayout, R.id, Unbinder. The long form adds nothing. It only clutters the signature. The same pattern appears in ImageActivity_ViewBinding, HotListActivity_ViewBinding, InputNumActivity_ViewBinding and HotDetailActivity_ViewBinding, so I'll tidy them together to keep the binding classes uniform.

Switching to the simple name HomeActivity resolves only if the binding class is in the same package as the activity or imports it. The package declaration and imports still need a check, because the mall.lbbe.com.R import alone doesn't settle that. If neither holds, I'll need to add an import. The field assignments through Utils.findRequiredViewAsType keep their ids, field names and types, so runtime behaviour shouldn't change. Compiling the project and binding each activity once should be enough to confirm it.